Converting dp to pixels is done through differently named helpers in different places: this dialog uses DimenUtils.toPixels, while InfoDialog uses DimenUtils.dp. One clear name across the checkout UI would make sizing code easier to read and keep consistent, with no change to how anything looks.

WebViewDialog sizes its WebView with a 360dp base height and weight 1, so it takes any space left over by the Close button. It also puts a 5dp margin on every side of the Close button. Both values go through DimenUtils.toPixels. Other dialogs do the same conversion, not always under the same name: InfoDialog uses DimenUtils.dp, and CheckoutDialog and KlarnaForm use toPixels. The real problem is the naming, not the arithmetic. I am settling every caller on DimenUtils.dpToPx because the name says which way the conversion goes. I am not keeping aliases, since leaving two names around would bring the inconsistency straight back.

In this file only the two call sites change, and the numbers 360 and 5 stay exactly as they are. The rename has to be applied everywhere at once, in CheckoutDialog, KlarnaForm, InfoDialog and any other callers, or the build breaks. The CheckoutSession.getCommand to getInstance rename lands alongside it in those other files. A test should check that dpToPx returns the same pixel values the old helpers gave at a few densities. It should also check that the WebView and button layout params here still come out at 360dp and 5dp.